The helpers in Utils that read the tracker ID from an item name their ItemMeta parameter `e`. That reads like an event and is confusing in a plugin full of event handlers. The parameter should have a clear name, and the doc comment should match it, with behaviour left unchanged.

Today `hastracker` and `getTrackerID` each take an `ItemMeta e`. They check or fetch a STRING value under `trackernamespacedkey` in the persistent data container. The doc comment says "e must be non-null." Across the codebase `e` usually means an event, as in the GUI click handler that uses `e.getSlot()`. So this name misleads anyone reading the helper. I'm renaming the parameter to `meta` and updating the comment so the non-null contract still names the right thing.

This is part of a wider cleanup of sloppy names. In that cleanup I'm also tidying `pagee`, `itemss`, `itemmeta1`, `itemst` and `locationStringg` in the GUI classes, and typing the tracker-ID list as `List<String>`. A parameter rename does not affect callers, so nothing else has to change for these two methods. Their behaviour is identical, including the requirement that callers check `getItemMeta` first. An existing test, if there is one, should only need to keep passing.